The badge and privilege repository still reaches the danmaku business object through its own separate holder, while the rest of the danmaku code now gets it, and the app mode and user id, through the shared AppHolder. Two access paths can disagree. The repository should use the same shared business object as everything else, including where it reads time for the update stamps. Its basic-info fetch must also keep matching the method name the badge-detail interface declares, so the class still compiles and callers keep working.

Today the repository statically imports danmakuBusiness from DanmakuBusinessHolder. It uses it in two parsing spots: where a level privilege entry is parsed into result.updateTime, and where a badge detail gets badgeDetail.updateTime. Both stamps come from danmakuBusiness.getServerTime(). Elsewhere, code such as VideoDanmaku is moving off AppHolder.sInstance fields onto AppHolder.getDanmakuBusiness(), for things like the display mode and uid. So the cleanest fix is to import danmakuBusiness from AppHolder instead of keeping a second holder alive. With the new object, the time source for these stamps becomes getWnsConnectTime(). The basic-info method currently overrides getPrivBasic. Since it carries @Override, the BadgeDetailRepository interface and its callers have to change in step, probably to getLiveRoomInfo. The WNS command and the SGetPrivBasicReq payload stay as they are.

The risky part is the timestamps. The comments say getBadgeDetail takes the largest updateTime as lastUpdateTime, and incremental requests use it as their starting point. A connect time is not the same as the current server time. It may stay fixed across many parses, so every entry could carry the same value. Those comments still say "server time" and probably need a look. A test should pin down that both parse paths stamp the value from the shared business object, and that lastUpdateTime is still the maximum of those stamps. It should also check that the renamed method still sends the get_priv_basic command with the given uid.